The playback API has method names that don't match what the methods do. The command handler in the main service maps numeric ops to these calls. So op 40 appears to skip to the next track but actually pauses. Op 56 appears to toggle a wake lock but actually clears the playlist. Op 57 appears to seek but actually refreshes a queue item. The download manager's auto-queue call has the same problem.

Reading or extending the op dispatch is error-prone as a result. Every playback entry point should be named for what it really does. What each op does at runtime must stay exactly as it is.

In the op dispatch inside the service's intent handling, every playback branch forwards to a method on `playbackManager`, and the names of those methods don't match their bodies:
- `skipToNext` calls `playbackController.pause()`, and `skipToPrevious` calls `toggle()`.
- `refreshWidgets` calls `playAlarm()`, and `pausePlayback` calls `stop()`.
- `jumpTo` sets an absolute position, while `seekTo` treats its argument as a queue index and calls `refreshItem`.
- `toggleWakeLock` calls `clearPlaylist()`, and its comment wrongly says it restores the queue.
- `reverseSeek` plays the next item unless it is a Bluetooth command and the Bluetooth swap setting is on, in which case it seeks forward by `seekTime`. `forwardOrSkip` is probably its mirror image.
- `appendItem` starts playback when the playlist is empty, and `playList` sets the queue from index 0 without autoplay.
- `playItemById` is called from the download manager to auto-queue downloaded audio.
Nothing here is broken at runtime. The cause is naming drift, and it makes the dispatch misleading for anyone reading it.

I could leave the service methods alone and only add comments to each branch, but then every other caller keeps the lie. Renumbering the ops is not an option either, because intents from elsewhere probably rely on those integers. So I rename the methods to match their bodies: `pause`, `togglePlayback`, `startAlarm`, `stop`, `setPosition`, `refreshItem`, `postClearPlaylist`, `nextTrack`, `previousTrack`, `appendAndPlay`, `setPlaylist` and `enqueueItemById`. I then update each call site, and every op number keeps calling the same underlying code.

The same confusion reaches the controller. `playFromList` calls its third parameter `saveQueue`, and `setQueue` takes `(size, mapped, navigate)`. In fact `setQueue` forwards that first argument as the start index and the flag as autoplay. I rename those to `index`, `items` and `autoplay`, fix the Javadoc, and correct the misleading clear-playlist comment.

Every caller of the old names has to move, including the download manager's auto-queue path. Other callers of these methods elsewhere in the project still need a check. The ops not touched here stay as they are, such as 49 calling `playAt`. A test should pin the mapping from op to controller behaviour: op 40 pauses, 41 toggles, 3 plays the alarm, 47 stops, 48 sets an absolute position, 56 clears the playlist, and 57 refreshes the item at the given index. It should also cover 44 and 45 with the swap setting both on and off.